The chat list tests never cover system notifications. A notify pushed by the IM server should show up on the fixed notification entry at the top of the conversation list, with its title as the abstract and an unread count. Tapping that entry should open the notifications screen, which should list that notify. Nothing checks this today, so a break anywhere along that path would go unnoticed. A test is wanted that covers the whole path from an incoming notify to the notifications screen. It should also not be flaky when the list has not finished its first load.

Today the chat tab tests sign in, open the tab, and use the ConversationAdapter taken from the wrapped adapter of the list's recycler. openChatTab returns that adapter as soon as the fragment's binding exists. The adapter may still be empty at that point. A test that indexes items()[0] straight away could fail depending on timing. So I'll have openChatTab wait with ChatJobs.waitFor until the adapter holds items. The fixed entries should appear on the first load, so that wait ought to always end. The existing tests keep working because they already wait on their own conditions.

The test needs a way to push a notify. The wire classes for the 0xB01 notify list have no builder setters, so the shared helper in ChatJobs writes the fields with CodedOutputStream. The fields are seq, time, a type value, the classify string and the JSON payload. The helper wraps that event as field 1 of the list and dispatches it through ImDataDispatcher, the same way the existing message helper dispatches 0x601. The test calls it with the "simple_nty" classify and a title of "Party tonight".

I then wait until the first item's abstract equals the title and its unRead is above zero. I can't pin the exact count. Applications built by earlier tests in the same JVM are probably still registered with the IM SDK and store the notify too. A comment in the test will say why only a positive count is checked. To open the screen I find the child view whose tag is a ConversationBean with isLocalHolder set, and click it. I don't assume the entry's position. Then I take the next started activity from the shadow of MainActivity.

The test builds IMNotificationActivity from that intent with Robolectric. It waits until that activity's recycler, also wrapped in FixturesWrapperAdapter, holds a NotifyAdapter whose dataList has exactly one entry, and that entry's callToJoinRoomBean title matches. The safe casts let the wait keep polling while the binding or adapter isn't ready. singleOrNull also catches duplicate storage within the screen. I still need to confirm that the simple_nty classify maps to callToJoinRoomBean.